The check-in packet screen sets its status bar color to a bare literal 0, which hides the intent. It should state plainly that the status bar is transparent, so the call reads correctly and later edits don't mistake it for black or an unset placeholder.

In onCreate, CheckInPacketActivity calls StatusBarHelper.setStatusBarColor(this, 0) before super.onCreate and setContentView. As an ARGB int, 0 has zero alpha, so it is already fully transparent. The behaviour is probably what's wanted; the literal just doesn't say so. A reader could take it for "no color" or black. Android already provides Color.TRANSPARENT, whose value is 0, so switching to it changes nothing at runtime and makes the intent explicit. That's better than a local constant or a comment.

The only other edit is importing android.graphics.Color. The traceValue call and the rest of onCreate stay as they are. I'd still look at how StatusBarHelper treats a transparent color, for example whether it also sets layout flags, because this change leaves that unchanged. A test would only need to confirm the status bar color stays transparent after the activity is created.